Every client type constant in ClientType (unknown, DataStage Director, Designer, Administrator, Server, Mozart, Web, Server, Command, QualityStage Rules Console, IMAM, Server Manager, DataStage Operations Console, FastTrack, DC Offload) currently reports its internal identifier as both its display name and its description. Any UI or tool that lists client types therefore shows raw internal values instead of readable, translatable names and explanations. Each client type should expose a proper human-readable display name and description that come from the product's localized text resources, while its internal value stays unchanged.

Right now every ClientType constant is built by passing its own *_VALUE string three times: as the value, the display name and the description. UNKNOWN gets UNKNOWN_VALUE in all three slots, DS_DIRECTOR gets DS_DIRECTOR_VALUE three times, and so on through DC_OFFLOAD. Whatever accessors return the display name and description therefore hand back the internal key. Nothing is wrong with the value itself, but what a user sees is just an identifier, and it cannot be translated.

The security utilities already have a localized text mechanism: the Strings class in com.ibm.iis.isf.util.security.resources, which extends ResourceAccessor and exposes TextResource constants obtained from BUNDLE.getText with a message key. That is the natural home for this text. So I'm adding a pair of TextResource entries per client type to Strings, with keys of the form clientType.<name>.displayName and clientType.<name>.description. In ClientType I build each constant from the existing *_VALUE for the value argument and from Strings.CLIENT_TYPE_*_DISPLAY_NAME.getText() and the matching _DESCRIPTION.getText() for the other two. I considered hardcoding English literals into the constructor calls, but that only moves the problem. It also leaves translators with nothing to work with. Computing the text lazily in the getters is another option, but it would change the constructor's contract and the three-argument shape the class already uses. Resolving the text at class initialization keeps the change small.

That initialization choice has consequences. The constants are static finals, so getText() runs once, when ClientType is first loaded. The locale in effect at that moment is the one that sticks. I accept that for now, because the constants already hold fixed strings. Still, I should check whether any caller expects per-request locales. Also, ClientType now depends on the Strings class being loadable during its own static initialization. I need to confirm that Strings' BUNDLE initialization does not itself touch ClientType, since a circular static init would produce nulls. I also need to confirm that the resource bundle is on the classpath wherever ClientType is used, including client-side code, because ClientType is Serializable and may travel across process boundaries.

Serialization and equality need a look too. If equals, hashCode or any lookup map is keyed on the value, nothing changes. If anything compares on display name or description, behaviour would now depend on locale. The HashMap import suggests there is a registry, probably keyed by value, and I should verify that before relying on it.

Beyond the Java changes, the properties file behind BUNDLE needs real text for every key. That means all fifteen client types, thirty keys in total, including the new entries for FastTrack and DC Offload. A missing key would show up as whatever ResourceAccessor returns for an absent entry, so I need to check that behaviour. Once the English texts exist, the translation files should pick up the keys through the normal process.

A test should load every public ClientType constant and assert five things. The value still equals the corresponding *_VALUE. The display name and the description are non-null and non-empty. Neither one equals the raw value any longer, unless that is intended for a given type. Also, every clientType.* key referenced from Strings resolves in the default bundle. Finally, a round-trip through the value-based lookup should return the same constant, which guards against the registry being keyed on the new display text.